The user and pro profile screen tests each spell out the same long gallery-photo scenario: grant storage permission, tap the photo, choose the gallery, write a picture, run the cropper and wait for the upload. They also repeat the same steps to move a user to a different country and city. The two copies have drifted apart. The user one builds its picture through java.awt, only creates the cropper, and checks less than the pro one. Both profile screens should run one identical, strict photo-change and relocation scenario, so a fix or a stronger check reaches both.

In this user ProfileActivityTest, the photo part of the profile test runs the whole flow inline. It grants WRITE_EXTERNAL_STORAGE, calls performClick on vhp_profile_edit, and picks the first item in the latest AlertDialog. It asserts that an ACTION_PICK intent was started. It then writes an 80×60 PNG with BufferedImage and ImageIO, feeds it back, builds CropImageActivity with create() only, resets ShadowToast, and returns whatever result code the cropper happens to hold. Finally it waits for the success_user_profile_update toast and compares the server's profileUrl with the stored user's. The cityOutsideTheCountrysListLeavesItsFirstCity test separately sets countryID 2 and cityID 6, calls updateUser, and saves the result of usersMe.

The pro ProfileActivityTest has the same two scenarios, written a little differently. It makes the picture with Bitmap.compress at 800×600, uses click(), and checks that the crop intent targets CropImageActivity. It runs the cropper through setup(), asserts RESULT_OK, and also checks that the URL is not empty. The user copy is the weaker one. It never proves the cropper finished successfully, and it relies on java.awt inside an Android test, which I would rather not depend on. Two copies of the same scenario will keep drifting, so I want a single version in AppTest that both tests call.

I am basing the shared version on the pro flow, not the user one. I add changePhotoFromGallery(Activity, int photoView) to AppTest, because the only real difference between the screens is the id of the photo view: vhp_profile_edit for users and vhp_img_profile for pros. The relocation steps become moveTo(UserModel, countryId, cityId). It updates the user on the server and then saves what usersMe returns, so the device copy matches the server. Passing the result of loggedIn(...) or pro() straight into it keeps both call sites to one line.

Some details need care. The user test reset ShadowToast before waiting for the toast. I need to check that the shared flow cannot match a stale toast left over from the earlier steps of the same test, such as the city save. The user test asserts on the server's cityName just before the photo step, so any toast from that save is exactly what could linger. The helper calls click() rather than performClick, so I should confirm that click() in AppTest still triggers the dialog on the user screen. The user screen also has to accept the 800×600 picture through the same cropper path the pro screen uses.

After the move, the user test no longer needs imports such as Manifest, Uri, AlertDialog, CropImageActivity, Robolectric, the shadow classes, the java.awt and ImageIO classes, File, or assertNotNull. AppTest takes the ones the helper needs. Both tests should now pin down the same things: the pick intent's action, the cropper as the crop target, a successful crop result, the success toast, and a profileUrl that matches between server and device. For relocation, the Ticino assertion should still hold after the city is moved through the helper.